The volunteer tests start their screens in a way that does not match a real device. The server's reply can arrive before the screen has drawn its first frame. The 冲/稳/保 tier lists are fragments that only exist after that first frame, and they wait for events carried by the reply, so the tests may be checking an order of events that never happens on a phone. The tests should start every screen the way a device would. They should also build the exam profile around 河南 文科, so the expected recommendations, province code and form counts match what the server returns.

Every volunteer test currently opens its screens through Screens.launch, including the helpers logInWithProfile, addForm, openRecommendedSchool, openForm and next. The screens that matter most are FilterProVoluntActivity and PlanReportDetailActivity. Their first tab is a Fragment_level_1 whose rvData holds the 冲 universities, and the tab indicator shows a count such as "(1所)". As I understand it, these tier fragments come into being when the first frame is laid out and then listen for events produced by the server's answer. If the fake server replies while the activity is still inside setup, the events can fire before any fragment is listening. The assertions then measure a timing that a device would not produce, and they are likely to be fragile.

My fix is to hold the server's answers while the screen is created. Robolectric builds the activity through buildActivity(...).setup() inside a synchronized block on Screens.server, and the main looper runs briefly, 20 milliseconds, so that the first frame and the fragments appear. Only then does the lock release and Screens.settle(500) let the replies through. This relies on the fake server producing its replies under that same monitor. I still need to confirm that in the server code, because if it does not, the lock does nothing. The activity class comes from the intent's component name, so the helper works both for direct launches and for the intents that next() reads from getNextStartedActivity.

I am keeping this as a static helper in this test class and leaving Screens.launch as it is. Other suites call Screens.launch, and PayTest already has its own open built on ActivityControllers. Changing the shared launcher would shift timing for screens that do not use this fragment-then-event pattern, and it could break tests that currently pass. Every call site in this class moves to the helper, including next(), so a screen reached by a tap goes through the same ordering as one opened directly. While I am here I am importing ListView and TextView properly instead of using fully qualified names.

The profile also changes. logInWithProfile now picks 河南 instead of 北京, so every expectation that follows from the profile has to change with it. At 630 the 冲 tier now holds only 北京大学, not 浙江大学. The plan report row reads "河南 文科 630分". The saved province code is 41, not 1. The school added from the recommendation has id 1, so schoolIds is [1]. That school brings more majors, so majorCount goes to 7 after adding it and to 6 after one major is removed. The doc comment on logInWithProfile needs rewriting to describe the new profile. The province-lock test has to swap its roles: the saved province is 河南, the attempted change is to 北京, and the toast and the tvErrorTip text both read "报考省份已锁定为河南，无法再修改!".

One edge case is the profile-saving tests themselves. They open FillVoluntActivity before any profile exists, so holding the server there only delays the province list. That should be harmless, but the 3-second confirm and the dialog still need to behave the same way. Another is aStoredRecommendationRunIsShownAgain, which opens FilterProVoluntActivity only to record a run. After the lock releases, the settle has to be long enough for planRecords to be written before PlanReportActivity opens.

The tests should pin down several things. The 冲 tab lists exactly one row, 北京大学, and its indicator reads "(1所)". The remaining-report text becomes "您还可生成 2 份报告" and planRecords becomes 1. Non-VIP users are still sent to VipActivity from tabs 1 and 2. The locked province stays at code 41 on the server and the activity does not finish. The form counts change as described above when a school is added and when a major is removed.